The generated Dagger factory for the investing simulator cache still builds against a custom injection package. It imports Factory, Preconditions and Provider2 from there, and its constructor and static create method take Provider2 arguments. The rest of the project's generated factories are moving to Dagger's own internal runtime types, so this factory probably will not link with the components that now hand it dagger.internal.Provider instances. It should use the same Dagger runtime types as every other factory, with no change to what it provides or how it obtains its dependencies.

Right now the factory implements Factory<InvestingSimulatorCache> from the injection package. It keeps the module plus two Provider2 fields, one for the app CoroutineScope and one for InvestingSimulatorCacheLifetime, and accepts those same types in both the constructor and create. The neighbouring factories are moving to dagger.internal.Factory, Preconditions and Provider, including the cache lifetime factory in this same package and the netbank CacheModule factories, which today use a differently named inject package. Once they move, a component that passes a dagger.internal.Provider into this factory's create probably will not compile. The root cause is only the package and type names, not any logic.

The fix is to switch the three imports to their dagger.internal equivalents and rename Provider2 to Provider on both fields and on every parameter of the constructor and create. I am choosing a straight rename instead of an adapter that wraps one provider type in the other. Every sibling factory is being migrated the same way, and a bridge would leave two provider abstractions living side by side. The get and provide method bodies are outside the lines I am touching, so I still need to confirm that they only call get() on the providers and use Preconditions in the same way. If they rely on anything specific to Provider2, that code needs a look as well.

Other factories in the project that are not yet migrated, and any hand-written code that builds this factory with Provider2 instances, still need checking. To verify, the project should compile, and a test should build the component and confirm that it resolves an InvestingSimulatorCache backed by the expected scope and lifetime.